Nothing in the game server stores the account record (Auuserinfo) that the account server announces at login. The tests get around this by inserting Auuserinfo rows and setting blisgm or auth fields themselves, so they exercise a state the server never produces. The server should store the account server's announcement as the user's account record, and the tests should reach that record through the same announcement a real login delivers.

Today GameJobsFixture.newRole inserts a Properties row and then an empty Auuserinfo row straight into the table inside its procedure. Tests that need a GM or an authorised account edit that row afterwards: CSendCommandTest and DispatchTest call setBlisgm, GMIntefaceTest and XdbModuleTest insert whole AUUserInfo rows. The class comment even claims that creating and logging in leave an account row, but nothing in the game server makes one. I am adding the gnet protocol AnnounceUserInfo (type 508). Its process() gets or inserts the user's Auuserinfo row inside an xdb.Procedure and copies over every announced field, including clearing and refilling auth. I prefer this to a small helper that writes the table, because then the tests drive the same path the delivery connection uses.

In the fixture I add a static announce(userid, blisgm, platform) that builds the protocol and calls run(). newRole calls it with 0 and "" after its own procedure has returned, not inside it, because process() opens its own procedure. Because process() updates an existing row, calling announce again on the same user sets the GM flag, so CSendCommandTest and DispatchTest can use it directly. GMIntefaceTest and XdbModuleTest need auth or loginip, so they build the protocol themselves. The tests should confirm that GM, auth and login-IP behaviour still come out the same when the record is built this way.